The base activity that every screen extends uses unclear type and method names for its lifecycle plumbing. It implements a provider interface, publishes events and builds lifecycle transformers all under short names that say nothing about what they are, and the logout flow picks its background scheduler the same way. Subclasses and sibling classes are moving to the readable RxLifecycle and RxJava names, so the base activity has to speak the same types or the screens built on it will not line up. Lifecycle behaviour, event order and the logout and rooted-device flows must stay exactly as they are.

Right now BaseActivity implements an interface named d.l.a.b_2 with type argument a_2, and keeps a BehaviorSubject<a_2> called lifecycleSubject. Each lifecycle override pushes an a_2 constant: CREATE in onCreate, START and RESUME after super, PAUSE and STOP before super, and DESTROY first thing in onDestroy, before the dialogs are dismissed. The helper a(a_2 event) returns a c_2<T> built by b.d.a.b_2.a(lifecycleSubject, event). The logout-on-StartEvent and rooted-device SelectEvent subscriptions, and the logout Completable, all compose a(a_2.DESTROY). The Completable is put on Schedulers.b() and observed on AndroidSchedulers.mainThread().

The trouble is that these names are unclear and no longer match the code around them. BaseFragment is being moved to LifecycleProvider<FragmentEvent> with a real BehaviorSubject and CompositeDisposable, and activities such as RegisterRfCardStartActivity and EditPasswordActivity now call bindUntilEvent with ActivityEvent.DESTROY or ActivityEvent.STOP and subscribe on Schedulers.io(). If the base activity keeps the old event type, those subclasses pass an ActivityEvent where the provider expects a_2, and the project will not build consistently. So the base class has to declare itself a LifecycleProvider<ActivityEvent>, hold a BehaviorSubject<ActivityEvent>, and have a(...) take an ActivityEvent and return a LifecycleTransformer<T>.

I want a pure type-level rename, not a redesign. I could switch to RxLifecycle's ready-made activity base class, but that would change what this class extends and how and when events are published, and the ordering here is deliberate: PAUSE goes out before super.onPause(), unlike START and RESUME, and DESTROY is emitted before dismissMessageDialog and dismissProgressDialog. So I keep every override, keep the subject field public and final, and only swap the enum and interface types. I leave the body of a(...) alone; it still delegates to b.d.a.b_2.a with the same subject and event. The Completable chain keeps its .b(...) and .a(...) calls; only the scheduler argument becomes Schedulers.io(), the same choice the sibling activities use for this step.

Some edge cases have to survive untouched. The rooted-device check reads lifecycleSubject.getValue() and shows the alert only when it equals RESUME. With take(1), a SelectEvent that arrives while the activity is not resumed is used up and the alert never shows, and the comment already says so. The StartEvent subscription also uses take(1) and calls finish(). Both are still bound to DESTROY. The comparison has to become ActivityEvent.RESUME, or it would not compile, because == cannot compare an ActivityEvent with an a_2.

Outside this file, every subclass that names a_2 or c_2, or calls a(...) or bindUntilEvent, needs the ActivityEvent and LifecycleTransformer types. The pieces I can already see in RegisterRfCardStartActivity, EditPasswordActivity and BaseFragment follow that pattern. I still need to check where bindUntilEvent is declared and whether its signature agrees with the LifecycleProvider<ActivityEvent> this class now implements. I also need to search for leftover d.l.a imports in other activities.

For tests, the main thing is that the project compiles with the new types throughout. Beyond that, a test should check that lifecycleSubject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY as ActivityEvent values in that order across a normal lifecycle. A selected SelectEvent should show the rooted-device alert only when the current value is RESUME. A subscription composed with a(ActivityEvent.DESTROY) should end when onDestroy runs. Another check should cover the logout Completable: it should run off the main thread, then dismiss the progress dialog and log out on the main thread.